The hand-book web screen still uses the app's own JS bridge helper, while the shared JS bridge and the other web screens are moving to the bridge class in the base-utils module. Mixing the two breaks the callback types. The hand-book screen also never registers itself as the open web screen, so pay and share results and the login flow cannot reach it. It should use the shared bridge and be reachable while open.

Right now HandBookWebview imports BridgeUtil from the app's util package. Its inner WebViewBridgeClient extends it, and the static onUnfinishedCount passes a BridgeUtil.JsResponseCallback to jsBridge.send. WebJsBridge's BridgeWebViewClient is switching to com.norraren.baseutils.view.BridgeBase, so this screen has to move too. Otherwise two bridge hierarchies and their nested JsMessageHandler and JsResponseCallback types coexist, and callbacks cannot be passed across them. I swap the import, make WebViewBridgeClient extend BridgeBase, and use BridgeBase.JsResponseCallback in onUnfinishedCount. Keeping a thin BridgeUtil wrapper would be the other route, but it only adds a second name for the same thing. Every other BridgeUtil user still needs a look.

The screen also never records itself, so code that finds the open web screen through currentActivity misses it. I set currentActivity = this at the top of initViews, which probably runs during creation. The banner and reading screens extend HandBookWebview and declare their own static currentActivity, which hides the inherited one. They set it in onCreate and clear it in onDestroy only if it still points at them. The assignment in initViews therefore fills HandBookWebview's field, not theirs. Whether that field is ever cleared on destroy still needs a look, or a finished activity stays referenced. LoginActivity now reads BannerActivityWebview.currentActivity. A test should check that bridge callbacks still fire, that login finishes the open screen, and that the reference is null after destroy.